Several fragments use names carried over from other screens. The crop list's save method calls its server responses "farmLocations", and similar mismatches exist for diseases, history, trap collections and question images. This makes the code misleading to read. Each name should say what it actually holds or does.

In FarmCropsListFragment, saveToDatabase takes a List of AddFarmCropResponse and loops over it, but the parameter is named farmLocations. The name looks copied from location code and suggests the wrong data. The method builds FarmCrop rows from crop responses, so I am renaming the parameter to cropResponses and updating the loop that reads it. There is no behaviour change. The insert-only-if-absent rule and the shared server id stay as they are.

The same kind of leftover name appears elsewhere, so I am cleaning those up together. FarmDiseasesFragment's setFarmsLocation becomes setFarmDiseases, and its list parameter is renamed too. FarmHistoryFragment's setFarmCrops becomes setFarmHistory at its two call sites. The loop variable in CollectedRecordsFragment becomes collectionTable. In AskQuestionDetailsFragment, copyImageToFile only wraps a file in a QuestionImage, so it becomes addImage. These are private renames, so a successful compile is the main check, and no new test is needed.